Several DAO methods have names like getEvents2, getEventsWithLimit2 and queryPluginInfoByVersionSync2. These names don't say how they differ from their siblings, and one is even misleading. Callers can't tell which variant blocks, which streams, or which returns LiveData. Rename them so each name says how the method behaves.

In EventCommonPaeDao, getEvents2 runs the same query as the Flow-returning getEvents. It runs it once through DBUtil.performBlocking on the calling thread and returns a plain List, with no transaction and no later updates. getEventsWithLimit2 does the same for the query with limit and offset. The "2" suffix only says "another one". The Sync suffix matches the naming already used elsewhere, for example queryPluginInfoByVersionSync in PluginInfoDao. In that same DAO, queryPluginInfoByVersionSync2 returns LiveData and doesn't query until the LiveData is observed, so the word Sync is wrong there. A LiveData suffix fits it better. The queries and parameters stay exactly as they are, including minId being bound to OFFSET even though its name suggests an id. I'm leaving that alone here.

Renaming the interface method means the generated _Impl overrides must change too, or they stop compiling. I also need to update every caller. The tests in AppDatabaseTest, EventCommonHelperTest and ScreensTest call getEvents2, and other production callers probably exist, so I'll search the project for all three old names. The existing tests already pin the behaviour. They insert rows, read them back through the sync call, and assert on the returned list. Once they are switched to the new name they should pass unchanged.